The backend-backed app test suite has grown a set of long end-to-end scenarios that walk through whole flows: registration, login, wheel spins, coin-gated shop activation, web payments, tickers and DAO round-trips. They overlap with each other and make the suite heavy to run and maintain. I want it trimmed to the focused tests worth keeping, so that it stays quick to run and a failure points at one behaviour.

In this account test class, three tests cover registration and login end to end. registerStoresTheNewUser checks that the new user's username and coin count land in AppStateStore. registrationIsCheckedByTheBackend checks the email-in-use, too-young birthday and username-in-use error codes. loginChecksThePassword logs in with a wrong password, then the right one, and checks the user id and the isRegistration flag. The test asserting a stable client hash and profileEditNeedsTheOldPasswordForANewOne stay. I am dropping these three as part of a wider cleanup of the same kind in the shop, relation, misc-services and user DAO tests. I am deleting them outright rather than rewriting them into smaller cases, because the flows they walk through are broad and mostly repeat setup that other tests already perform.

Once they are gone, assertFalse has no user left, so its import goes. assertTrue, assertEquals, ErrorCodes, User and AppStateStore imports stay. I still need to check that the remaining tests use each of them, or the compiler will warn. The register and login helpers in BackendTestSupport have to stay, because other tests still call register, for example the relation test. Nothing here changes production behaviour. What matters is that the class still compiles and the remaining tests pass against the test backend.